Several tests in CommunityJobsTest repeat the same four-step setup every time they need the community feed as a signed-in user. Each one marks the user as not a visitor in MMKV, launches MainActivity, settles for 2500 ms, and taps the community tab. If that opening sequence changes, every copy has to be edited by hand and could drift apart. I want the sequence written once, shared by these tests, with their behaviour unchanged.

Right now at least three tests carry identical setup: j40_feedLikeCollectAndReport, j40_postsShowTheirCircleShareALinkAndAllListsEveryPost, and the test that posts from the add screen and then checks the new row on the feed. Each encodes "is_visitor" as false through getMmkv(), launches MainActivity via app.launch, waits with app.settle(2500), and clicks R.id.rb_community. Then it uses the returned activity to find rows. The duplication is pure boilerplate. It also hides what each test actually checks.

I'll pull it into a private helper that returns the MainActivity, placed next to the existing count helper, and call it in all three places. I'm leaving app.signIn() out of it. The first two tests call it up front, but in the third the add-screen part runs before the feed is opened, and the helper would start a second sign-in there. Keeping sign-in separate also keeps the helper's meaning narrow: reach the community tab as a non-visitor. The order of steps, the settle duration and the tab id stay exactly as they are, so behaviour is the same. The @Config screen qualifier on the second test still applies because the helper runs inside it. There's nothing new to test. The existing assertions on like counts, circle names and image children should pass unchanged, and that confirms the refactor. Other tests in the file that launch MainActivity differently probably should keep their own setup unless they match this exactly.